The self-update flow reads its screen state through several unrelated, unclear types, and the resume handling doesn't line up with the state the update card is actually in while it waits for install permission. After a user grants "install unknown apps" in system settings and comes back, the update should carry on: install the downloaded file if it is still there, otherwise restart the update. A failed update should also retry on resume. All update screens need to agree on one state model.

On ON_RESUME, the handler casts the observed state to FailureResult4 and acts only if it is a ReadyUpdate. It then reads updaterViewModel.uiState again, because the state may have moved on. If the package manager reports canRequestPackageInstalls, it installs the release when it is marked downloaded and the file still exists, and otherwise calls startUpdate. A FailedUpdate also calls startUpdate. Any other state, or a missing permission, does nothing until a later resume. The problem is the type vocabulary. The view model now exposes uiState as MutableStateFlow<UpdateUiState>, and the state that carries the settings intent is the permission-needed one that DispatchingAction launches. So this check has to test for PermissionNeededState under UpdateUiState, or it never matches the waiting state.

I keep the control flow as it is, including the re-read of uiState, and only swap the types. The retry entry point becomes installNow, which is probably its name on the view model now, to match DispatchingAction case 15. I could fold the downloaded-file check into the view model, but that would change behaviour beyond what is needed here. The same move to UpdateUiState also has to reach SettingsScreenContent and the view model's dismiss. Tests should cover these cases: permission granted with the file present installs; a missing file calls installNow; a failed state calls installNow; no permission, or a non-resume event, does nothing.